MediaCredits and several sibling model classes still compare nullable fields through the opaque helper `fg.m_2.c` and build toString output through `FieldFormatter`. MediaCredits also types its connections as MediaCharacters and MediaStaff, while the project's shared connection types are MediaEdgeList and MediaEdges. I want these models to use the standard Kotlin null-safe equality and the shared formatting utility, and MediaCredits to use the edge types. The goal is readable code that stays consistent with the rest of the project. Equality, hashing and string output must not change.

Right now MediaCredits holds `characters` and `staff` as MediaCharacters and MediaStaff. Its `equals` compares them with `fg.m_2.c`, which by the comments is a null-safe comparison where two nulls count as equal. Then it checks `id` with `==` and `typename` with `.equals`. `hashCode` folds characters, staff, id and typename with multiplier 31, and a null connection contributes 0. `toString` passes its tail to `FieldFormatter.s`. The name `fg.m_2.c` is unclear. `Intrinsics.areEqual` from kotlin.jvm.internal has the same null-safe meaning and says so plainly.

For MediaCredits I retype the two fields, the constructor parameters and the hashCode locals to MediaEdgeList and MediaEdges. I replace `fg.m_2.c` with `Intrinsics.areEqual` and route toString through `ObjectFormatter.appendTwoAndBuild`, which takes the same arguments: builder, id, the ", __typename=" separator, typename and ")". I could keep the old helper and only retype the fields. But the sibling classes (MediaPreview2, UserProfile3, MediaCover, UserMediaStats, User7, Media2) get the same swap, and leaving one class behind would keep the obscure dependency alive. Media2 also retypes its title field from MediaTitle2 to MediaTitle.

Hash order and null handling stay as they are, and typename is still dereferenced directly, so it must stay non-null. I still need to check every caller that constructs MediaCredits, because it now receives the new edge types. I also need to check that ObjectFormatter's method appends the int and strings in the same order as the old formatter. Tests should pin down three things. Two instances with both connections null are equal and hash alike. A difference in only `staff` makes them unequal. The toString output ends with ", id=<n>, __typename=<t>)".